The tab listener for the fence page, and the other tab listeners, are written against TabLayout names that are unclear: TabLayout.d_2, TabLayout.g_2, tab.b. This makes the code hard to read and tied to names that do not match the Material Components public API. The listeners should use the library's real listener and tab types and accessors, and tab switching should behave as it does now.

Today TabSelectListener implements TabLayout.d_2 and takes TabLayout.g_2 in onTabSelected, onTabReselected and onTabUnselected. To tell tabs apart it reads the field tab.b and compares it with "全部". If they match, the all-devices list shows; otherwise the bound list shows. A missing adapter returns early. I plan to move to TabLayout.OnTabSelectedListener and TabLayout.Tab, and to read the text with tab.getText(). I am choosing the public accessors over a rename of the odd fields because other code should not depend on field names like b. The logic stays the same. "全部".equals(...) still puts the literal first, so a null text just fails the match and falls to the other branch.

The other listeners need the same change: TabStyleListener, TabSelectionListener, ExclusivePageNavView and the anonymous listener in ExclusiveTabManager. In them, tab.e becomes getCustomView(), tab.d becomes getPosition(), and tab.a(layout) becomes setCustomView(layout). Other remaining uses of d_2 and g_2 in the project still need a search. A test should check that selecting the "全部" tab shows the all-devices list and that any other tab shows the bound list.